Caller identification does not stay on. A user turns it on in the phone identify screen and it reports that it is open. Later, after the user has been to other parts of the app, such as the workbench tab, the switch can show as off and incoming calls are no longer identified. The on/off choice should belong only to caller identification: it should stay as the user left it until they change it, or until the phone or overlay permission is found missing. Other screens should not be able to flip it.

Right now, the phone identify screen reads and writes its on/off state through `AppRuntime.getModelManager().fileModel.isVisible`. This happens when the item is toggled, in the resume path that turns the feature on after the user has granted the overlay and phone permissions by hand, in `initTag`'s granted branch, and in `setPhoneIdentifyEnabled`. `UiStyleHelper.checkPermissionsAndPrompt` goes through the same property to switch the feature off when a permission is missing. In `ClientDataModel`, that property's `setVisible`/`isVisible` pass through to the local cache's `setPhoneIdentify`/`isPhoneIdentify`. `isVisible` also reads the cache only once and then returns the value it holds.

So a general-purpose "visible" flag on an app model is doing double duty as the caller ID setting. Whatever else uses that flag, probably something on the workspace side, overwrites caller ID as a side effect. I don't want to invent a second flag on the model. The cleaner fix is to split the two meanings. The visibility flag in `ClientDataModel` gets its own `setVisible`/`isVisible` slot in the local cache. Every caller ID read and write goes straight to `dataManager.localCache.isPhoneIdentify`. That also takes caller ID off the held copy in `isVisible`, so the resume check in this activity sees the stored value even if `UiStyleHelper` changed it while the activity was in the background. That matters because `setPhoneIdentifyEnabled` in `onResume` re-syncs the check item from storage.

All call sites have to move together: this activity, `UiStyleHelper`, and the tests. If one is missed, the two stores drift apart. Anything else that still calls `fileModel.isVisible` expecting caller ID semantics needs a look. The tests should check that turning caller ID on sets `localCache.isPhoneIdentify`. They should also check that opening `MainActivity` and clicking the workbench tab leaves it on. Finally, they should check that a missing overlay permission still turns it off and that toggling without that permission keeps it off.